In the shop cart adapter, each row's total first shows the stored follow number instead of the shown quantity times the unit price. Cancelling the quantity popup also resets the row without telling the screen, so the overall total goes stale. Both should stay consistent.

Right now daoju_zongjine is filled from entity.getFollownum() when the row is bound. The comment admits the row total starts at the unit price whatever quantity is stored, and it only gets corrected after a +/- press or a popup edit. Separately, the popup's cancel handler unchecks the checkbox, clears isrecommend and resets daoju_shuliang to "1", but it sends no message. So whatever listens on the handler never recomputes the cart total after a row is deselected.

For the initial total, I'll parse the text already in daoju_shuliang, multiply by danjia, and format it with df, the same way the row is shown elsewhere. That keeps the starting value consistent with the visible quantity. The parse goes through strnull, but an empty or non-numeric quantity would still throw, so that needs a check. For cancel, I'll send message 22, which I expect is the code the handler uses to recompute totals; I still need to confirm what 22 triggers. A test should check that a freshly bound row shows quantity times price, and that cancelling updates the overall total.